The profile repository interface still refers to the old paging request type and the old result package, while the shared API result and paging types now live elsewhere. It needs to match them so the profile data layer compiles and shares one paging and result model with the rest of the project.

ProfileRepository extends ProfileSettingsPort and declares fetchMatchesProfiles with an optional pagingData of type PageRequest. It also imports ApiResult from the result package. The network layer, ProfileNetworkApi, is moving to apiresult.ApiResult, standalone SuccessResult and ApiError types, and PagingData in getPaginatedProfileList. The new ProfilePagingCache in app.profile.cache2 builds PagingData from its cached page data. If the repository interface keeps PageRequest and result.ApiResult, the callers and the implementation no longer agree. So this interface has to follow: swap the PageRequest import for PagingData, change the parameter type, and point ApiResult at the apiresult package. The default of null stays, so callers that omit paging are unaffected.

The implementation of ProfileRepository and any callers that build a PageRequest probably need the same update. I still need to check them. Nothing here changes behaviour, so the compiler is the main check. A test worth keeping would pass a PagingData from the paging cache through fetchMatchesProfiles and confirm it reaches getPaginatedProfileList unchanged.